The device control screen builds its child panels with fragment transaction calls named `q` and `h`. Those names are unclear and do not match the usual FragmentTransaction methods, so the screen is fragile or does not build. Large screens also put a motor chart into the slot tagged "SPA", when that slot should show the SPA panel. The status and counter panels should always appear, and the SPA panel should appear on large and extra-large screens.

Right now DeviceControlMainFragment gets the child fragment manager and opens a transaction. It puts DeviceStatusFragment and DeviceCountFragment into their containers through `q`, using the tags "Status" and "Counter". It masks screenLayout, and only for LARGE or XLARGE it puts a MotorChartFragment into device_control_motorchart under the tag "SPA". It then finishes with `h`. The tag and the fragment disagree, and the comment still refers to MotorChartFragment. I am switching to the standard `replace` and `commit`, the same calls I am using in StatisticsFragment and ConnectionWizardWifiActivity.showFragment. I am choosing `replace` over `add` because each container must end up holding exactly one panel. I keep the tags as they are, since other code probably looks the panels up by "Status", "Counter" and "SPA".

The large-screen slot gets a SpaFragment, and I will fix the comment to match. The device control activity will import SpaFragment from devicecontrolmain in place of ControlFragment. I still need to check that SpaFragment exists in that package with a no-argument constructor. Smaller screens keep skipping this slot; their layout probably has no such container.

A test should check three things. On a large configuration, the fragment tagged "SPA" is a SpaFragment. On a normal configuration, there is no fragment tagged "SPA". In both cases, "Status" and "Counter" are present.